In the education form, choosing "Pursuing" clears the year of completion and resets the year label to the "select year" prompt. That prompt is fetched through an opaque, unclear helper, `O.i`. It should go through the project's shared, readably named string lookup that other adapters are moving to, so the listener is easier to read and maintain.

Right now the "Pursuing" branch of RadioCheckedListener does three things. It sets the detail's year of completion to 0, puts the text of R.string.selectYear on fourthLabel, and sets status to "Pursuing". The label text comes from `O.i`, whose name says nothing about what it does. Other adapters, such as the evaluation status listener, are switching to `BindingUtils.getString` in app.binding. That class resolves resources through the application context, so using it here keeps string lookups in one recognisable place. I think the smallest step is to swap the one call and its import and leave the branch logic alone. I will not add a local Context-based lookup, because the holder doesn't obviously give easy access to a context.

The behaviour should not change. The label should still show the selectYear text after "Pursuing" is chosen, and the year should still be set to 0. One thing needs a look: whether `O` is used anywhere else in this file before I drop its import. A test should check both results on the label and the year after "Pursuing" is selected.